Several of the new Robolectric test suites, the main-screen tests among them, need to begin from a logged-in user on the main screen. Today the base test class has no shared way to get there, so every test would have to repeat the same fresh-install flow: grant the camera, choose a language, log in and wait for the main screen to finish loading. The test base should offer one reusable path that goes through the real UI the way a user does and hands back the ready activity. It should also offer a director-account shortcut.

The abstract AppTest base currently starts the stub BackendServer, and it provides waitFor, texts and topFragment. It has nothing that drives the app through onboarding. MainScreenTest and probably other suites want a director session on the main screen, so without a shared helper each test would copy the launch, language and login steps. Worse, each copy could pick a different moment to call the app "ready".

I'll add loginAs(username, password) to AppTest. It grants the CAMERA permission through the shadow application and builds LauncherActivity. It waits for btn_russian and taps it. Picking the language restarts the launcher, so the helper rebuilds LauncherActivity from shadowOf(first).nextStartedActivity. I'm doing it that way because reusing the first instance would leave the test driving a finishing activity. On the new activity it waits for btn_login, types into tiet_user_name and tiet_password, and taps login. Driving the real widgets, rather than setting state straight in LauncherViewModel or the settings, keeps the journey the same one a user takes.

Deciding when the main screen is ready is the subtle part. Seeing the main fragment is not enough, because the offline sync keeps running afterwards. The helper therefore waits until the backend has logged a request ending in "/organization-data", which is the sync's last step, and linear_layout_groups is present, which means the home tab is showing. That can take a while, so the wait gets a longer 20_000 timeout. loginAsDirector() wraps loginAs with the director credentials the backend stub probably seeds; that still needs a check. Tests that use it, such as mainScreenTabsAndOfflineSync, should be able to assume the sync has already fetched organisation data. Before calling the helper, they can still set up their own fixtures, such as the location fix or FCM token.